Today a single malformed line in the log file makes the whole upload fail, so every valid entry in that file is lost as well. The upload should skip bad lines and still send all the well-formed entries. A failure while reading the file should end the call cleanly.

The callable reads the log file line by line and builds a JSONArray, one JSONObject per non-empty line. `new JSONObject(line)` throws JSONException on bad input, and nothing inside the loop handles it. One corrupt or truncated line therefore escapes the loop and abandons the whole batch, probably ending in the outer catch that prints the stack trace when `Log.E` is set. I want the parse failure handled per line. So I wrap only the put in a try/catch for JSONException, log it under the same `Log.E` flag, and carry on with the next line. Skipping the line is better than aborting the batch because one line holds exactly one entry.

There is also the outer catch. After it prints the error, execution falls through past the finally and probably runs whatever comes after the try block. I return null there so a read failure stops the call, and the finally still closes the reader.

Edge case: if every line is malformed, the array is empty and the existing early return skips the upload. A test should feed valid, malformed and valid lines and check that exactly two entries are sent. It should also cover an all-malformed file, which gives no upload, and a read error, which returns null.